In this script class, the pseudo-variable setters and the static initializer's catch clause use double-underscore names such as `__value` and `__e`. These are hard to read and break the naming style. The wanted outcome is plain, conventional names with exactly the same behaviour, so the code reads cleanly.

The static setters set$__FILE__ and set$__DIR__ take a parameter named `__value`, assign it to $__FILE__ or $__DIR__, and return it. The static initializer computes the file and directory through PseudoVariables, passes them to these setters, and catches any Throwable as `__e` before handing it to rethrow. Behaviour is correct. Only the identifiers are the problem: the leading underscores make them look reserved or special, and they clutter short, simple methods. I'll rename the parameter to `value` and the caught exception to `thrown`. I considered `e` for the exception, but `thrown` reads better beside the existing comment about rethrow never returning.

The renames are purely local, so callers and the public names like set$__FILE__ stay as they are. I need to check that `value` doesn't shadow a field in this class; the setters only touch $__FILE__ and $__DIR__, so that's probably fine. The same pattern appears in a sibling class, where the instance setters set$dir and set$level also reassign the parameter from loc$…setAsInt. I'll rename those the same way so the two classes stay consistent. No new test is needed. The existing tests should still pass, and they should confirm that __FILE__ and __DIR__ still initialize to an empty string when PseudoVariables returns null.